When the ad group config is updated, adapters for "out" platforms that were dropped from the new config stay cached. They should be discarded so only the configured platforms remain. Also, when a group first gets platforms, the decision to request ads should use the new ad zone code, not the old one.

Today the refresh logic empties mOutPlatIdAdapters only when the new outAdPlatDistribConfigs list is empty. If the list still has entries but some platform was removed, the old adapter for that platId lingers and can keep being used for a platform the config no longer names. The fix is to go through the map's entries with an iterator, look for each key among the platIds in adList, and remove any entry with no match. This also covers the empty-list case, so the separate clear() is no longer needed. Clearing everything and rebuilding would lose adapters that are still valid, so I only prune the stale ones.

In the config-update path, the code checks isRequestAds against this.config.adzCode at the moment the old config had no platforms and the new one does. It should use this.newConfig.adzCode, since requestAdapters will run for the new config. Tests should check that: a removed platId is pruned while kept ones stay, an empty list clears everything, and the request decision follows the new zone code.